When a user switches to the "successtab" tab in the supplementary-sign task log, the exception-reason column on the embedded task detail list should drop out, since successful rows never have a reason. Today the column choice only takes effect when the list is opened by itself with a tab parameter. The test should cover the embedded tab switch.

BillApplyTaskDetailList.beforeCreateListColumns reads the tab key from the form show parameter's custom param "tabkey". It skips the exception-reason column when that value is "successtab". That value is fixed when the list is opened, so inside the log view, where tabs switch without reopening the list, the columns never follow the selected tab. The current test gets around this by building a fresh ListShowParameter for wtpm_supsigntaskdetail with tabkey set and opening it through FormView.open. That only proves the standalone path works. I plan to have the list read "tabkey" from its page cache. The tab switch can write the value there before the columns are rebuilt. The code that does that writing and triggers the rebuild is in other files and still needs a look. One edge case is an empty cache: the key is null, and the column is still added, which is the right default for the other tabs.

The test should follow the real user flow. Select "othertab" in "tabap" and check that "desc" is still the first column. Then select "successtab" on the same view and check that the same taskList now has no columns. With no standalone open left, the ListShowParameter import is no longer needed.